The restore-from-backup screen has two bugs. When two backup files carry the same date, the newest-first sort can fail or give an unstable order, because its comparator never reports equal items. The database restore copy can also leave file channels open if the copy throws. Restores should sort reliably and always release their file handles.

The comparator on Class_FileList_item returns 1 when the first item's getnumDate() is smaller, and -1 in every other case. That includes equal dates. So compare(a, a) gives -1, and swapping two equal items gives -1 both ways. This breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" when backups share a timestamp. I will add an explicit equality branch that returns 0 and keep the descending order. A Long.compare rewrite would also work, but the minimal branch matches the style nearby. The same pattern appears in the SD backup activity and in the file comparator in Controller_Backup_Restore, so those need the same fix.

In the restore block, the source and destination FileChannels are closed only after transferFrom succeeds. An IOException from the transfer leaves them open, and one from opening the destination leaves the source open. I will switch to try-with-resources, which closes both in reverse order on any path. The truncate-then-copy behavior stays the same. The backup copy in Controller_Backup_Restore needs the same change. A test should sort files that have equal dates without an exception and check that the restored file's length matches the source.